PlayerComposeBlock, like several other composables and restart blocks, still types its modifier as the opaque m0.o_2 rather than the Compose Modifier type. This makes the code hard to read and keeps callers from passing a plain Modifier without a cast. The modifier parameters and fields should use androidx.compose.ui.Modifier throughout, with no change in behaviour.

Today PlayerComposeBlock takes an m0.o_2 in its constructor and, in its mode 0 branch, casts the stored content field back to m0.o_2 before using it with the player and aspect ratio mode. Nothing in this class uses the value beyond passing it along, so the unclear type is only a label for what is really a Compose Modifier. VideoSurface, which this block probably calls, is being retyped to take Modifier in the same sweep. If only one side changed, the call would stop compiling or would need a cast, so the whole group has to move together.

I will import androidx.compose.ui.Modifier and retype the constructor parameter and the cast in mode 0. I am not touching the mode dispatch or the changed-flags handling. I still need to check the other branches of invoke and anyone who builds PlayerComposeBlock, to confirm they pass a Modifier. A compile of the whole set is the main test. A small test that runs mode 0 with a real Modifier should show the same result as before.